The base class for API method calls in `com.google.android.gms.common.api.internal` is named `a_2`, which says nothing about what it is. The signatures of `ApiClient.enqueue`/`execute` and of their implementers and subclasses are hard to read. Give the class a descriptive name so call sites make sense.

Right now `ApiClient.enqueue` and `execute` bound their type parameter `T` by `a_2<R, A>` and `a_2<? extends Result, A>`, and both just throw `UnsupportedOperationException`. The name `a_2` is unclear. The class has a result type and a client type, and `ApiClientManager` calls it with `getApi()`, `getClientKey()` and `setFailedResult`, so it is clearly the base for an API method call. I'm naming it `ApiMethodImpl`. That is a pure rename: the generic bounds and method bodies stay the same.

Because it is a rename, every reference has to move at once or the build breaks. That covers the class file itself, the overrides and casts in `ApiClientManager`, the `extends` clause in `BaseSignInApiCall`, the `ClientConnectionCallbacks` interface, and probably other subclasses I still need to look for. A rename has no runtime effect, so no new test is needed. The existing enqueue and execute behavior tests only need to compile and pass.